The sign-up tests only use a plain password and a freshly signed-in newcomer. That misses two realistic cases: passwords containing characters such as "/", "#" or "?", and a referral-code entry made after the newcomer's token has expired. Both flows should still work, and the tests should prove it.

The sign-up test types "secret1" as the password and expects the success toast and the next activity. That password has nothing that could break a request, but the password probably travels into a request address on sign-up or the later login. If so, a "/", "#" or "?" would cut or reshape it, and the test would never notice. I switch to "se/cr#t?1" and keep the same assertions. A real user's password with those characters then has to survive the whole sign-up and login round trip.

The referral-code test builds the newcomer with signIn(), so the screen always has a valid token and never exercises a fresh login. Someone who signs up and enters a code later may well hold a stale token. I create the newcomer without signIn() and run CustomerProfileTest.expire on it, the same helper the credit tests now use. It probably sets the saved token to "expired". The test still has to show that an unknown code is refused, a code is taken, and a repeated one is refused. The referral screen's own re-login path still needs a look to confirm it handles this.